Every test in the async preferences test class runs with the save-tracker shadow applied at class level. No test exercises the path where the real engine bridge class stands in. That leaves logged writes untested when no shadow intercepts them. The shadow should apply only where it is needed, and a test should show that logged writes and prefix removals still take effect on the game without the engine.

Right now the class-level @Config installs ShadowSaveTracker for every test in AsyncPreferencesTest. Only the test about the game view's store writing through to the preferences file actually depends on it, as far as I can tell. Because the shadow is applied everywhere, nothing checks what happens when putIntLogged and removeByPrefixLogged reach the unshadowed SaveTracker. I'll move the @Config annotation onto theGameViewsStoreWritesThroughToThePreferencesFile, so that test keeps its shadow and the others run against the real class. I could add a second test class with no config instead, but narrowing the annotation keeps the shared launch helpers in one place and makes it clear which test needs the shadow. The other existing tests, such as the one that checks file.getAll() is empty after a removal, probably don't rely on the shadow. I still need to confirm they pass without it.

The new test launches the game through GameLauncher.launch and idles until the view exists. It then writes "level" through putIntLogged with true and removes by the prefix "lev" through removeByPrefixLogged. After stopping the controller, it asserts that prefs no longer contains "level". That pins two things: a logged write followed by a matching prefix removal leaves no key behind, and neither call throws when no shadow intercepts SaveTracker. Stopping the controller before the assertion is deliberate, so any teardown happens first.